The device-fetch task that tries the VPN route first and then falls back to a direct request is hard to read because its names mislead. The request options are called a "callback", the cancellation check is called an "error callback", and the single result handler is called a "success callback" even though it also receives failures. The four string inputs have generic names that hide what they carry. The fields of the fetch result it reads are just as vague. The task should name everything for what it actually is, while keeping the fallback and callback behaviour exactly as it is now.

The task holds seven final fields and, in run(), copies six of them into locals before calling AvatarHelpers.sendDeviceRequest twice: first with the flag true for the VPN route, then with false for the direct route. If the VPN result is aborted, nothing else happens. If it is not aborted and it succeeded, the handler gets the VPN body, message and code. Otherwise a "[DEVICES]" warning is logged and the direct attempt runs. Its result goes to the same handler unless it is aborted too. The trouble is only the naming. The FetchOptions argument is called callback but is the request payload. The NoArgFunction called errorCallback is passed down as a cancellation check. The handler called successCallback also receives failures, which the existing comment has to explain.

I am renaming the fields to endpoint, gatewayIp, gatewayDomain, token, payload, isCancelled and callback, and keeping the constructor order identical so callers do not shift. Since the fields are final, the local copies in run() add nothing, so I read the fields directly. The result fields get meaningful names as well: answered replaces succeeded, and success, devicesJson and errorCode replace body, message and code. FetchResult probably declares those fields elsewhere, so they have to be renamed there in step, and every other reader of them needs a look. I keep the trailing comment about the handler receiving both outcomes and point it at the new name. A wider restructuring would change behaviour, and this is meant as a pure rename.

The edge cases stay as they are. An aborted VPN attempt still ends the task with no fallback and no callback. A VPN attempt that answers still returns before the direct try. A direct attempt that is not aborted still reports to the handler whether or not it succeeded. The same cleanup applies elsewhere: AvatarManager's downloadStatuses_ loses its trailing underscore, so its uses in setDownloadStatus and any other readers have to follow.

A test should stub sendDeviceRequest and pin four cases. First, the VPN attempt answers: callback fires once with the VPN values and there is no direct call. Second, the VPN attempt does not answer: the warning is logged, the direct call is made with the flag false, and callback gets the direct values even on failure. Third, the VPN attempt is aborted: no direct call and no callback. Fourth, the direct attempt is aborted: no callback. The test should also check that the arguments reach sendDeviceRequest in the same order.